The camp map screen shows nothing until the phone gets a location fix. If the fix is slow, the map sits empty. If location fails or is denied, the camps only load after the error comes back, and the camera stays wherever the map starts, far from any camp. Camps should appear as soon as the screen opens, whether or not a fix ever arrives. Without a fix the map should centre on a camp so the user sees markers right away. When a fix does arrive, the map should move to the user and refresh the camps for that position.

Right now `loadData` only sets up and starts `AMapLocationClient`. The camp request happens inside `onLocationChanged`. On a good fix it moves the camera to the fix at zoom 8 and calls `getMapCampList` with the coordinates. On an error it logs and calls `getMapCampList("", "")`. So the first request always waits on the location callback, and in the error case the camera never moves at all. `onMapCampListResult` just clears the map and drops markers.

My plan is to keep the last known position in two fields, `mLat` and `mLon`, starting empty. `loadData` will call `getMapCampList(mLat, mLon)` right away, before the location client starts. That first call is the position-less request the error branch makes today. A good fix then stores the coordinates, moves the camera and requests again. The error branch only logs, because the camps are already loading. I prefer this to starting a timeout that fires the request when no fix comes: it needs no timer, and the screen fills at once.

With no fix, the camera needs a target. In `onMapCampListResult`, while `mLat` is still empty, I'll move the camera to the first camp's `marPoint`. That string is "longitude,latitude", so latitude is index 1 and longitude index 0. I'll guard against a null or empty result and against a point with fewer than two parts. Once a fix exists, `mLat` is set, so later results don't pull the camera off the user.

There is an ordering risk. If the position-less response comes back after the fix, the map is cleared and redrawn with that older list. The camera stays put, since `mLat` is no longer empty. I'll leave that as is for now. A malformed number in `marPoint` would still throw in `toDouble`, the same as the marker loop today.

A test should check three things. First, camps show with no location at all, and the camera sits on the first camp. Second, an error callback doesn't fire a second request. Third, a later fix moves the camera to the user and requests again with its coordinates.